The tap-on-phone charge sheet no longer builds against the current charge screen composable. The screen's parameters were renamed to the vocabulary now shared by the other tap-on-phone, signature and pay-with-plans screens. Its plan callback now hands over month counts as plain integers instead of plan objects. The activity's "Wapp enabled" flag is now something you call, not a property you read. The sheet should compile again and keep each behaviour on the right action: cancel, back-press confirmation, plans, points, signature, Mastercard branding and charge handling.

Today the sheet reads the charge from the "CHARGE_DATA" extra and passes its amount and a set of lambdas to TargetTapOnPhoneCreateChargeScreen. It uses named arguments such as chargeAmount, onClickCancel, onClickShowCancelConfirm, onClickPayWithPlans and handleCharge. The screen no longer declares those names. launchPayWithPlans takes a List<OpenPayPlan>, but the pay-with-plans flow now works on month integers; its previews pass arrayListOf(3, 6, 9, 12). Both launchers read activity.isWappEnabled as a property, while the other sheet contents now call it as a function.

I keep named arguments and only move each lambda to its new slot. Positional arguments would compile just as well, but most of these callbacks share the same shape, so a silent swap, for example cancel and show-confirm, would go unnoticed. The mapping I intend is as follows. The amount goes to decimal and cancelCharge goes to cancelProcess. showCancelConfirm goes to onBackPressedAction, and the plans, points and signature launchers go to the three flow slots. configureMastercardBranding goes to playMasterCardSoundAndAnimation and handleCharge to playVisaBrandingSoundAndAnimation. The names decimal and playVisaBrandingSoundAndAnimation don't clearly say what they carry. I still need to check in the screen that the last slot is really where the charge result is delivered for handling.

The plans launcher changes its parameter to List<Int>. It still copies the list into an ArrayList and re-reads the amount from the intent, falling back to "0.00". I need to confirm that the pay-with-plans intent builder accepts an ArrayList<Int>. The confirm-cancel sheet, the screen container, the signature sheet and the previews follow the same renames. A test should drive each screen callback and check that the matching activity action runs. It should also check that the month values reach the plans intent unchanged and that the Wapp flag is forwarded.